On the belong-school screen, if a user types a new school name and then searches the school list, the search result overwrites what they typed with the server's value. Leaving the screen then saves the old name. A name the user typed should survive a search and be the one that gets saved.

Today showSchoolList calls et_input_school.setText with the server's in_yx_name on every load, including searches and loadMore. So any typing in that field is lost the moment results come back. I want the refill only when the field still holds the value from the previous load. That means reading the old schoolBean's in_yx_name before replacing it and comparing it with the current text. I prefer this over refilling only on the first load, because the field still tracks the server when the user has not touched it. An empty field with no prior bean compares as "" against "", so the first load still fills it. While I'm in this code, a first-page load clears items, so selectedIndex should reset to -1 as well. Otherwise it probably points at a stale row.

The test logs in, opens the screen, and types a new school name. It then types "体育" as the search term and clicks tv_search. It checks that the list request sends realname "体育". After clicking back, it asserts that set_college_add_action posts the typed name as in_yx_name.